Replies that come in over the trade dialog's data channel can crash the app if the presenter is released at the same moment. The null check on the handler and the send that follows can see different values, so a late reply can hit a null handler. Late replies should simply be dropped.

In TradeDialogPresenter, the message callback wraps each incoming reply, a trade payload as what 1 or a DialogMessage as what 2, in an Android Message. It then checks that the handler field is not null and calls sendMessage on it. The existing comment says release sets handler to null so that late replies are dropped. The callback probably runs on a different thread from release, though that still needs a look. If so, the field can be read non-null by the check and then null by the call, which throws a NullPointerException.

I'll read the field once into a local Handler and use that local for both the check and the send, in both branches. That closes the window without adding locking. The trade-off is that a reply read just before release may still be posted to the old handler. That handler should tolerate it, and its handling after release still needs a look. Whether the field is volatile also needs a look. A test should release during delivery and pin down that nothing throws.